The whole-rent house detail screen's test covers the photos button, the add menu and the lock action. It does not cover two other things on the screen: tapping the house phone should start a call to the landlord's number, and tapping a photo should open a full-size preview. Without a test, either can break unnoticed.

The WholeDetailTest detail test already starts the activity. It then taps the photos entry and checks that Post_Pic_Common_Activity opens with num 14, and it goes on to the addbtn menu and the lock flow. The housePhone view and the imageViewpager photo pages are never exercised. I want to pin both. Clicking housePhone should start an activity with Intent.ACTION_CALL and data "tel:13800000000", which is probably the fixture landlord's number. Clicking a page in the ViewPager should start Activity_PreviewPicture.

The pages are filled in after the detail data arrives, so the test has to wait with await until photoPages has at least one child before clicking child 0. I'm adding the checks after the photos check and before the addbtn step. Each getNextStartedActivity call takes one intent off the queue, so the checks have to follow the order of the clicks. The same batch also adds a 登记 registration flow to Whole_List_Activity, which HouseAndTenantFormTest covers.